The workbench workflow manager has several robustness gaps. When the custom workflows folder does not exist yet, the snippet folder cannot be created, and snippets end up in the workflows folder itself. Reinstalling a workflow whose extracted folder is the same as the one it was installed from can destroy the files it is about to install. An unexpected runtime failure while installing a downloaded workflow escapes without telling the user. An interrupted validation carries on as if it had run normally. Each of these should fail cleanly or work as expected.

In the constructor, `Files.createDirectory(snappetDir)` does not create parents. The comment already admits that a missing `workflowDir` makes this fail, and then `snappetDir` falls back to `workflowDir`. Switching to `Files.createDirectories` creates the whole chain, so the fallback is left only for real I/O errors. I also reword the comment to match.

During install with `forceAddToActions`, the existing workflow goes through `uninstallWorkflow`. That probably deletes the installation's base directory. If that directory resolves to the same path as `extractedWorkflowDir`, we would wipe the files we are about to install. So I look up `workflow2Location.get(workflow)` and compare `baseDir` to the extracted dir, both made absolute and normalized. When they match, I only unregister: `removeWorkbenchInstalledWorkflow` on the action facade, then `removeWorkflow`. Otherwise the full uninstall runs as before. Normalizing handles relative paths and `..` segments. It does not resolve symlinks, so a linked path would still count as different. Comparing real paths would need the files to exist and could throw, so I keep normalize. I should check that `removeWorkflow` drops the map entry the same way `uninstallWorkflow` does, minus the file deletion.

In the download-and-install path, `installWorkflow` is not wrapped, so a RuntimeException skips `tmpFile.delete()` and leaves the monitor subtask open. I wrap the call: on exception I log it and end the subtask with `INSTALLATION_FAILED` and the message, passed through `String.valueOf` because it may be null. I move the delete into a `finally` block so it always runs.

In validation, the `InterruptedException` handler restores the interrupt flag but then falls through to the parameter checks. Those would run on incomplete state. Instead I add an EXCEPTION validation saying "Validation was interrupted." and return right away.

Tests should cover:
- the manager building the snippet directory under a workflows path that does not exist yet;
- reinstalling from the same directory leaving the extracted files in place;
- a throwing install reporting failure and deleting the temp file;
- an interrupted validation returning the EXCEPTION entry.